In the time selection content, the column that stacks the time field and the buttons is built with a row measure policy. The node that puts the two buttons side by side is built with a column measure policy. The Unit import also points at an unclear package. The screen should lay out its parts as intended: time field stacked vertically, buttons in one horizontal line. It should use the standard kotlin.Unit.

The outer node takes the padded modifier, Arrangement.top and Alignment.centerHorizontally. Those are vertical-arrangement and horizontal-alignment arguments, so that node is meant to be a column. Today it asks RowPolicies.measurePolicy for a RowMeasurePolicy. The second node holds the two buttons, uses fillElement, and is passed Arrangement.start and Alignment.centerVertically, which are clearly row arguments. Yet it builds a ColumnMeasurePolicy from ColumnPolicies. The two policies are swapped. The arguments are right, so the fix is to change the factory and the declared type, not the arguments. I keep Arrangement.top, centerHorizontally and the flags 48 and 6 exactly as they are.

The variable names are now misleading: rowPolicy will hold a column policy and columnMeasurePolicy a row policy. They don't affect behaviour, so I leave them as they are. I also switch the Unit import from base.Unit to kotlin.Unit, matching several of the other files in this set. I need to check that nothing in this file depends on members of the old base.Unit. A test should confirm that the time field and its siblings stack vertically and are centred horizontally, and that the two buttons sit in a single row filling the width.